Three problems show up in the base MVP activity. When an activity is opened with a "jallarix" deep link that has both a JSON "data" extra and URL query parameters, the JSON values are lost, because the URL parameters replace them. A reused loading dialog keeps showing its old message instead of the new one. And the loading dialog is not dismissed when the activity is destroyed, which can leak the window. All three should behave as expected.

In initJallarixQuery, each key of the JSON in the "data" extra is first copied into mJallarixQuerys as a string. When the URL has a non-blank host and a "?" past the first character, the code then assigns the result of UrlParams.parseUrlParams to mJallarixQuerys, replacing the whole map and dropping the JSON entries. I'll merge instead, with putAll on the existing map, so both sources survive and URL parameters win on key clashes. That assumes mJallarixQuerys is a mutable map and non-null at that point. It is written to just before, so probably yes, but I should confirm its declared type. I'll also update the doc comment so it describes the merge.

In the show-loading path, setInfo(msg) runs only inside the branch that creates a new LoadingDialog, so an existing dialog keeps its old text. Calling setInfo every time, next to setOnCancelListener and show, fixes that.

For onDestroy, I'll dismiss loadingDialog and null it before super.onDestroy(). I'll wrap it in try/catch because dismissing while the window is being torn down can throw, and a failure there shouldn't break the rest of cleanup, such as the EventBus unregister.

Tests should pin three things down. A link carrying both JSON and query parameters should yield the union of keys, with the URL value winning on a shared key. A second loading call with a different message should show the new text. Destroying while loading should leave no dialog reference.